In the laguna structure, the constant that sets how far the core template's origin is shifted horizontally from the lagoon centre is named just `C`. That tells a reader nothing where it is used, and it sits next to descriptively named constants like `AGUA_PLANTILLA` and `BANDA`. The value should get a name that says what it is, and placement should behave exactly as it does now.

The class keeps a few static layout constants. `AGUA_PLANTILLA` is how far the template drops below the water level, and `BANDA` is the width of the shoreline band. Next to those, the horizontal offset of 14 is called only `C`. Where the core is placed, the origin is built as `cx - C, w - AGUA_PLANTILLA, cz - C`, and that expression reads like arithmetic on an unknown letter. It does not read as "step back from the centre by the core's offset." I'll rename it to `DESPLAZAMIENTO`, which matches the Spanish naming of its neighbours and the comment already on it. I'll keep the value and both uses on the X and Z axes as they are. I'm not changing the constant into something derived from the template size, because that would be a behaviour change and this is only about readability.

The constant is package-private, so other classes in the package may reference `C`. Before I finish I still need to search the project for any other references. Because nothing changes at runtime, a test only needs to confirm that a generated lagoon still puts the core at the same position relative to the centre.